The combo-set widget's binding class for the three-container layout (list, single card, shimmer) does not fit the standard AndroidX view-binding contract. It implements an interface whose origin is unclear and finds children through a helper whose origin is also unclear. Its list container is typed as the outer combo binding rather than the binding for the list layout, so the hosting view cannot reach the RecyclerView inside it. The binding should be a normal AndroidX view binding. Its list child should expose the list layout's own views, so the widget can wire up its list, snapping and spacing.

Right now `GalbeRenBinding2` implements `iobyxmoadg_2` and finds each container with `zoijcleaow_2.iobyxmoadg(rootView, id)`. The purpose of both names is unclear, and they sit outside the `androidx.viewbinding` package that the sibling single-card binding now imports. The bigger issue is that the view at `container_combo_list` gets bound with `GalbeRenBinding.bind`, which is the whole combo layout, not the list layout. The Kotlin view now imports `GalbeRenBinding2` under an alias and asks for `binding.comboList.galbeRenList`. That only works if `comboList` holds a binding for the list layout, which exposes that RecyclerView.

My plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same pair the single-card binding uses. I will also change both the `comboList` field and the constructor parameter to `ComboListBinding`, and bind the container with `ComboListBinding.bind`. I could instead keep a generic lookup and let the view call `findViewById` for the list. That would skip the type check that makes the view-binding approach worth having. The `missingId` break-out stays the same for each of the three containers, so a missing container still ends up on the existing failure path. The comment above the list lookup still names `GalbeRenBinding` as the bound type, and it needs a look so it doesn't mislead. Failures in the nested binding's own views will now come from the list layout's IDs.

Other code has to match this. `GalbeRenView` already uses `comboList`, `comboSingle` and `shimmer` in `showShimmer` and in the empty-list branch. `ComboListBinding` has to exist with a `galbeRenList` field, which still needs checking. A test should inflate the layout and bind it. It should check that `comboList.galbeRenList` is non-null and that each of the three roots can have its visibility toggled. It should also check that a layout missing `container_combo_list` fails on the missing-ID path.